Every export format (EMF, PDF, SVG, EPS and the raster formats) keeps its own copy of the file-filter field and an identical getFileFilter method. This is duplicated boilerplate in each class. Each format should still report the same filter it does today, but the base class should own it.

Today EMFExportFormat holds a private final AbstractFileFilter initialised to a new EmfFileFilter, and it has its own getFileFilter that returns it. PDFExportFormat, SVGExportFormat and PostscriptExportFormat follow the same pattern. AbstractRasterExportFormat stores the filter it receives in its constructor and has yet another identical getter. The only thing that differs between them is which filter instance is used.

I am moving the field and getFileFilter into AbstractExportFormat. It gets a protected constructor that takes the filter, plus a no-arg constructor that passes null, so any subclass that never supplied a filter probably still compiles. That case needs a look, because getFileFilter would return null there.

EMFExportFormat's constructor will call super(new EmfFileFilter()) and drop its AbstractFileFilter import. Its isValid override stays as it is.

A test should check that each format's getFileFilter still returns an instance of the matching filter class, and that it returns the same instance on repeated calls.